In the capture area canvas, the layout fields are named backwards. The fields called yStart and yGap set the horizontal position of each captured-piece image. The fields called xW and xB set the vertical position of the white and black rows. The code even carries a comment warning readers about this. Anyone who adjusts the spacing or row placement is likely to change the wrong value. Please give these fields names that match the axis they control, so the drawing code reads correctly. The rendered output must stay pixel-for-pixel identical.

CaptureArea draws captured pieces into an offscreen image. For each piece type and colour it loops over the capture count, bumps a column index, and calls offg.drawImage. The second argument is computed from yStart and yGap, and the third is xW for white or xB for black. In AWT, drawImage takes x before y. So yStart (-22) plus the index times yGap (27) is the horizontal offset. xW (2) and xB (32) are the vertical offsets of the two rows. The comment above the fields admits the names are swapped, and the inline comment already speaks of "x = -22 + 1*27 = 5". The code and its own commentary contradict each other.

The root cause is naming only. The values are right and the layout is right. Only the identifiers describe the wrong axis, and someone tuning spacing would reasonably reach for the wrong field. The warning comment is a workaround, not a fix.

I could swap the arguments instead, but that would move every image and break the layout. I could also just strengthen the comment, but that leaves every call site reading as if y were horizontal. The clean option is to rename: yStart becomes xStart, yGap becomes xGap, xW becomes yW, and xB becomes yB, with the values kept exactly as they are. Once the names match the drawImage parameter order, the explanatory comment no longer has a purpose, so I drop it. The "x = -22 + 1*27 = 5" comment now agrees with the names and stays. The column-sharing logic stays untouched: each type starts after the max of the two sides' counts for earlier types. The local counters iW and iB keep their names. They are column indices per colour, not axes, so they are not misleading in the same way.

These fields are private and final, so any other reference would have to be within this class. I still need to search the file to be sure every use is renamed, including any sizing code that might reference the gap or row offsets. The compiler will catch any leftover old names, which makes the rename low risk. The other fields, xSize = 0 and ySize = 65, already follow the normal convention, and ySize comfortably covers the yB row at 32. I leave them as they are.

Edge cases are really about preserving behaviour. With zero captures of a type, the loop does not run. When one side has more captures, the max-based offsets still align columns between the two rows. None of the arithmetic changes, only the identifiers, so every drawImage call receives the same numbers as before.

A test should pin the rendered output, not the names. Given fixed capture counts, for example three white pawns and one black pawn followed by a knight, the pieces should land at the same coordinates as before. The first white pawn goes at x 5, y 2, and the next pawns step 27 pixels right. Black pieces go at y 32, and the first knight column comes after the max pawn count. If capturing drawImage calls is awkward on a Canvas, a rendered-image comparison before and after the rename is enough to show nothing moved.